The Retrofit API interfaces, starting with the history one, declare their return types as rx.c_2. That is not a recognizable RxJava type and is hard to read or work with. These endpoints should return the standard RxJava Observable, so callers and the Retrofit RxJava adapter see a familiar reactive type.

HistoryRemoteApi imports rx.c_2 and declares both addHistory and loadHistory as returning c_2<VideoRemoteBean>. It is unclear what c_2 is meant to be. Callers have to treat it as an opaque type, and the interface does not plainly say it is Rx-based. The same import and return type appear across the other Retrofit service interfaces: feedback, collections, videos, search, user, category, level and append. So I am fixing them all together and not leaving this one inconsistent. I considered keeping a local alias, but that would only hide the problem. Replacing the import with rx.Observable and the generic wrapper with Observable<...> is the simplest fix.

The HTTP annotations, paths and query and body parameters stay exactly as they are. Only the wrapper type changes. Call sites that subscribe or chain on these results probably still refer to c_2 and will need a look. I also need to check that any remaining reference to a c_2 class elsewhere is removed or updated so the build compiles. A test should confirm that Retrofit builds each service with the RxJava call adapter and that addHistory and loadHistory emit a VideoRemoteBean.